The trace-drawing tests open their levels by calling straight into the level registry with a word and a key. That skips the category list the player actually uses, so the tests never check that a level can be reached by tapping its tile. It also means each call repeats the word next to the key, which is redundant. The tests should open each level the way a user does, by tapping that level's tile in the list, identified only by its key. The test assertions themselves should stay the same.

Right now the private `open` helper in TraceDrawTest starts the app and idles for a second. It then calls `LevelRegistry.getInstance().openLevel(word, key)` and reads the current world as a TraceDrawWorld. Every test passes a word and a key, such as "ant"/"a1" or "candle"/"c1". The key is enough to identify the level, so the word adds nothing. Going through the registry also bypasses the category list. These tests would stay green even if a tile stopped opening its level, or if the list failed to wire up the key.

The shared test support is getting a method that finds the list tile whose unit key matches and scrolls it into view. It taps the tile, then runs frames until the current world is no longer the list, for up to 200 frames. FinishDialogTest is moving to it as well. It used to tap the first tile for "ant" and fall back to the registry for other words. Using the same path here keeps the suites consistent, and the registry import disappears from both. I could instead leave this test on the registry and only add a tile-based test somewhere else. But every scenario here, including demonstration, arrow tracing, finish, hint and pause restart, starts from an open level. Driving them all through the tile costs little and covers the real entry path.

So `open` now takes just the key and calls `app.openByTile(key)` after the one-second idle. The cast of the current world to TraceDrawWorld stays. If the tile tap never leads to the trace game, that cast fails loudly rather than silently testing the wrong world.

There are edge cases to watch. a1, b1 and c1 probably belong to free words. FinishDialogTest has to mark the bundle as bought and downloaded before it can reach z2, which suggests locked tiles would not open their level. I should confirm that none of the keys used here is locked. The helper waits up to 200 frames for the world to change, so the time before each test's first assertions may differ from when the registry switched worlds directly. The existing idle-based checks need re-verifying, especially the hand hint's 4.9 and 0.2 second boundary and the 1.9 second demonstration step. A level opened by tile should still show the same stroke counts (11 strokes for a1, 40 points for c1's first stroke), and the existing assertions already pin that down.